Opening the crop, rotate or adjust editor on a large photo freezes the app. The photo is loaded on the main thread, and pressing apply in adjust also saves there, so the progress spinner never gets a chance to show and the screen hangs. A photo that cannot be read is worse. Crop and rotate keep spinning or show an empty view, and adjust crashes. The editors should come up at once with their spinner showing while the photo loads or saves. If the photo is unreadable, crop and rotate should show "Error" and close, and adjust should close, with no crash.

In EditCropActivity and EditRotateActivity the photo is loaded inside a Thread, but the code calls t.run() instead of t.start(). The load therefore happens on the main thread inside the caller, and the "loaded" message to the Handler fires only after the whole decode is done. AdjustActivity's apply has the same mistake: it builds a Thread that renders the filter, compresses a PNG to the temp path and calls pictureSavedListener.onPictureSaved, then calls .run(). The progress views exist, but on a 4000×3000 photo they never become visible before the work is finished. That is the freeze.

The fix that fits the code is to call start(). The Threads, Runnables and Handlers are already in place, and each Handler already runs on the main thread. Moving to AsyncTask or an executor would rewrite three activities to fix what is really one word in each. Once the work is truly off the main thread, anything that touches UI from the worker has to go back through the Handler. For adjust that means posting onPictureSaved to bitmapLoadFinishedHandler, since the listener probably sets a result or moves to another screen. The failure path that used to call finish() on the worker will instead send message 2 to the same handler. I need to make sure that code really closes the screen.

Failure handling is the second half. In crop and rotate, the catch block only prints the stack trace, so an exception leaves the spinner up forever. I will send the same loaded message from the catch. In handleMessage I will check for a null originalBitmap before touching cropimageView or imageView. If it is null, I show a Toast with R.string.error and finish(). That one null check covers both a thrown exception and a loader that simply returns null. In AdjustActivity's load Runnable, Utils.getSharedBitmap can return null, and originalBitmap.getWidth() then throws. I will return early there and send message 2 so the screen closes instead of crashing.

Edge cases. If the activity is closed while a worker is still loading, the message arrives late. handleMessage already guards cropimageView and imageView against null, which probably softens that case, but I am not reworking the lifecycle here. Utils.getSharedBitmap looks like a shared cache, so a test that runs one editor after another must call Utils.recycleSharedBitmap() between them, or the second editor never really loads anything.

Existing tests change because loading is now asynchronous. The rotate and crop tests must waitUntil the progress_preview_edit_rotate or progress_preview_edit_crop view is GONE before clicking the radio buttons or crop ratios. Otherwise they click on an editor with no bitmap. The adjust apply test should check, right after performClick on btn_titlebar_apply, that the activity is not finishing and the progress view is VISIBLE. That proves the save no longer blocks. The later check that the result shows up at PRINT_WIDTH proves the posted callback still delivers.

New tests should pin down the two promises. With a 4000×3000 photo, for each of crop and rotate: after create() and an idle of the main looper, the progress view is VISIBLE. After the activity is started and resumed, the progress view eventually goes GONE, and the activity is not finishing. With a path to a file that does not exist, crop and rotate each reach isFinishing, the latest toast matches R.string.error, and the result code is RESULT_CANCELED. Adjust, after a window-focus change (probably where its load begins), reaches isFinishing without crashing.